The loading-aware `request` helper in BaseViewModel only accepts flows of `ResponseModel`, and it passes on only non-null `data`. View models whose repositories return plain flows can't use it. They also have no way to push their own errors onto the shared error channel. `request` should accept any flow and hand each value through unchanged, and view models need a way to report errors the same way the collect helpers do.

Right now `request` takes `Flow<ResponseModel<out T?>>` with `T : Any`. It calls `collectSafely`, emitting true to `mutableLoading` and to `onLoading` at start and false at completion. On success it unwraps `it.data` and drops nulls. Its KDoc points at `getResult`, but the call it actually makes is `collectSafely`. So any flow that isn't wrapped in `ResponseModel` can't get the loading handling, even though `collectSafely` itself looks generic. I'll widen `request` to `<T>` over `Flow<T>` and pass `onSuccess` straight through. I'll keep the loading start and completion logic exactly as it is and fix the KDoc. Callers that relied on the unwrapping probably need to move to the `ResponseModel` variant above, which still does `it.data?.let`, or unwrap the data themselves. With `T` no longer bounded to `Any`, null values now reach `onSuccess`.

Once callers handle results outside these helpers, they also need to raise errors themselves. I'll add a public `onRequestError` that emits to `mutableError`. It passes an `ApplicationError` through as-is and wraps anything else with the "exception: " prefix and the message. I'm assuming that matches the collect helpers' default, and that needs checking. NotificationsViewModel exposes `productRepository` as a public property, probably so it can be reached from outside the view model, and that use needs a look. A test should pin down three things. Raw values, including null, reach `onSuccess`. Loading goes true then false. Non-`ApplicationError` throwables are wrapped on `mutableError`.